In UrlSource, readParams and writeParams keep the track's encrypted file path in a local named only `s`. That name hides what the value is and how the two methods mirror each other. The local should say what it holds, and behaviour must not change.

Right now readParams looks up a value in paramMap under a key from UrlSource.decodeKey. If nothing is found it returns early and leaves track.filePath as it is. Otherwise it sets filePath to SecretCipher.decrypt of that value. writeParams goes the other way: it encrypts track.filePath and puts the result under the same derived key. Both methods keep this value in a local called `s`, so a reader has to trace the assignments to learn it is the encrypted path. I plan to rename it to `encryptedPath` in both methods. The same kind of renaming is happening in related classes such as ParamMap and SecretCipher.

This is only a rename. I am leaving the assignment inside the null check, the key derivation from encodedKey with its pre-increment, and the intern calls exactly as they are. Changing any of them would risk breaking the comment's requirement that both methods derive the key the same way. A round-trip test is enough: write a path, read it back, and get the same filePath. It should also check that an absent key leaves filePath unchanged.